Several screens in GameScreen3 still draw directly through the `Graphics` object with hand-written anchor flags. Meanwhile the rest of the class uses the shared image and centred-text drawing helpers. The affected spots are the loading message, the final image, the about/credits text, the "请按5键继续" prompt and the clipped sub-image routine.

Because of this, any change to how the helpers place or draw things does not reach these spots, and the code is inconsistent. All of these spots should go through the shared helpers, with no visible change to what appears on screen.

Right now these paths call the `Graphics` API directly. The loading message, the "请按5键继续" prompt and the nine lines of the about screen each call `graphics.drawString` with `Graphics.TOP | Graphics.HCENTER`. The final-image case calls `screen.drawImage(this.finalImage, 0, 0, Graphics.TOP | Graphics.LEFT)`. The clipped-region routine sets a clip, calls `graphics.drawImage` with the image offset by the source coordinates and a `TOP | LEFT` anchor, then resets the clip to 0, 0, 240, 320. The same about case already draws its background with `drawImageAt(bjImage, 0, 0)`, and the prompt case draws its sprite with `drawImageAt`. So the helper style is established, and these raw calls are just stragglers.

The need is consistency, not a bug fix. Every raw call repeats anchor constants the helpers are meant to hide. If the helpers ever add an offset, a scaling step or a different anchor convention, these spots would silently diverge. I want one place that decides how an image lands at a point and how a string is centred.

I'm routing images through `drawImageAt` and centred text through `drawTextMiddle` rather than adding new wrappers. Since nothing else changes, `drawTextMiddle` must already exist, probably in `GameScreen2` or elsewhere in this class. Before relying on it, I need to confirm its signature takes text, x and y. I also need to confirm it draws with `TOP | HCENTER` and keeps the font and colour the caller set: `fontMedium` and `colorRed` for loading, `colorBlack` after the background on the about screen, `colorRed` for the prompt. If it resets the font or colour, output would change. Likewise, `drawImageAt` should anchor `TOP | LEFT`, the same as the calls it replaces.

The final-image case needs the most care. It currently draws on `screen`, not on `graphics`, while `drawImageAt` probably draws on `graphics`. I have to check whether `screen` and `graphics` refer to the same context at that point in the paint path. If they differ, switching helpers could draw the final image to the wrong surface.

Two more spots need care. In the clipped routine, the helper must not reset or override the clip that is set just before it. Otherwise the width-by-height window stops working and the whole source image shows. The loading message sits inside a try/catch that swallows every exception, so any problem in the helper there would fail silently rather than crash. That makes a visual check more important, not less.

Beyond these spots, it's worth looking for other raw `drawString`/`drawImage` calls in this class that should move too. I'll leave any whose anchors the helpers don't cover. A test, most practically a screenshot comparison in the emulator, should pin down several things:
- the loading text centred at the screen's horizontal midpoint at y 140, in red;
- the nine about-screen lines centred at x 120 at their computed heights;
- the red prompt at y 120;
- the final image at the origin on the visible surface;
- clipped sprite regions showing only their intended window, with the clip restored afterward.